Callers have no way to ask the online config manager for the server's current time, and the config fetcher is created without ever being started. Expose server time alongside the remaining-time query, and make sure fetching begins once the manager is set up.

Right now OnlineConfigManager builds the cache, loads the cached request hash, and constructs OnlineConfigManager2 as the fetcher, but nothing kicks off syncing at that point. The listener import also points at app.listener.ConfigSuccessListener, while the other files that use it are moving to config.ConfigSuccessListener, so this import has to follow. The cache is gaining a stored offset between server and local clock, which makes it the natural owner of server time. The manager should only delegate a getServerTime call to cache.getServerTime rather than tracking time itself. Until a server timestamp has been recorded, that call returns 0, and callers need to treat 0 as unknown.

I will call fetcher.startSync() right after constructing the fetcher. loadCachedHash currently goes through fetcher.loadCachedState. Since the constructor already calls cache.loadCachedRequestHash, I will make loadCachedHash call the cache directly, so the behavior matches initialization. I still need to check whether loadCachedState did anything beyond loading the hash.

Tests should cover three things. Server time is 0 before any server timestamp is saved. After a timestamp in seconds is saved, server time tracks the local clock plus the recorded difference. Construction triggers a sync.